On the seats screen for a delivery, when several seats are added and each gets its own weight, length, width and height, the order that is generated does not keep those values apart per seat. Every seat has the same field keys, so an edit made in one row can end up on another seat's field. Each seat's own weight and sizes should go to the server with that seat. Otherwise shipments are declared with wrong dimensions.

The adapter binds each seat row's weight, length, width and height inputs through fieldSetData, and it tags each input with the bare field key, such as "weight". On the middleware side, recursionProp flattens the schema into a single map keyed only by field key. Its own comment says a later property with the same key replaces an earlier one. So once there are two boxes, "weight" resolves to whichever box was walked last, and an edit in any row writes to that one field. The per-seat values collapse.

I will qualify the key with its container. The adapter tags inputs as "boxKey/fieldKey" using the item's key. recursionProp gains an optional objectKey and stores each field inside an object under both the bare key and "objectKey/key". Keeping the bare entry means top-level fields and any lookup by plain key still behave as they do now. The alternative is keying strictly by position or replacing the map with a tree. That would touch every caller of the flattened map, which is more than the bug needs. One edge case is a null item key, which would produce "null/weight". That lookup would simply miss, so it needs a look if boxes can lack keys. Nested sub-objects are still passed through without an object key, as before.

The test opens the seats screen with room for two rows and adds a second seat. It types distinct values into each row's four inputs and waits until each value reaches the presenter. Then it saves and generates the order. It should assert that the shipment's seats array carries exactly the first row's four numbers on the first seat and the second row's on the second.